On devices with a hardware menu key, pressing it while the cloud album grid is open does nothing. It should bring up the grid's own actions: the camera, select and cancel. Users then have the same choices there as the title bar gives them.

Gallery only forwards title bar button presses to a page that listens for them. It never prepares an options menu, so the menu key has nothing to show. The grid page probably already handles these actions through its onMenuItemSelected, and an inflatable cloud_album menu resource exists. So the activity only needs to fill the menu when the top page on the state manager is a CloudAlbumPage, and send item selections to whatever page is on top. The check uses instanceof rather than a menu-provider hook on every page. That keeps other pages menu-less. I clear the menu first and return whether it has items, so a stale menu never shows after navigating away. I still need to confirm that every page's onMenuItemSelected tolerates items it doesn't own.

A test should open an album, then prepare a RoboMenu and check that preparing returns true. Choosing the camera item should start a still-image camera intent. Choosing the cancel item (action_bar_list) should finish the activity.